In the discussion list fragment, a failed load-more request skips a page. The next scroll asks for the page after the one that failed, so those posts never appear. A failed first-page refresh also leaves the pull-to-refresh spinner running. On failure, the same page should be requested again on the next load-more, and any open refresh spinner should stop.

Right now `onLoadMore` increments `m_Page` before calling `requestDiscussList`. In `RequestSuccess`, a nonzero `cd` only toasts `data.msg` and calls `loadMoreComplete` on `mRecyclerView`. The advanced page number therefore survives a failure, and the next scroll jumps past the page that failed. The failure branch also never calls `refreshComplete`, so a refresh that fails leaves its indicator spinning. I could move the increment into the success path instead, but the success code and anything else that reads `m_Page` would probably need a look. Stepping back on failure keeps the change inside the failure branch.

In the failure branch, if `m_Page` is 1, I treat it as a refresh and call `refreshComplete` with the same null check. Otherwise I decrement `m_Page`. I keep the existing `loadMoreComplete` call for both cases. A failed first-page load-more (after `m_Page` wrapped to 1) could be mistaken for a refresh. I'll check how refresh resets `m_Page`. Both comments need updating to match.

A test should check two things. A failed load-more from page 2 leaves `m_Page` at 2, so the following load-more asks for page 3 again. A failed refresh at page 1 stops the refresh spinner and leaves the page at 1.